Deleting an address from the owner info screen's address list can hit an address that was already removed on another phone. Nothing currently checks what the user sees then. The user should get the server's own answer ("地址不存在"), not a generic failure or a silent success. An edit screen for that same address, opened from an order's address choice, should stay open when its right button is pressed, so the user is not dropped from it. This case needs a regression test so the behaviour stays put.

The address tests already cover adding an address through the list and checking both the adapter and the stub server's addresses table. Nothing covers a stale delete: the row is still in a list on this phone, but the server no longer has it. With only the test class changing, the job is to pin down behaviour the app probably already has, so a later change to the delete path or the edit screen cannot quietly break it.

The setup needs two screens for the same address. One is an ADDRESS_LIST opened with extra_data1, the order's choice mode, from which I open the edit screen through the row's edit_address button and the activity started for result. The other is the plain ADDRESS_LIST from the owner info screen. After both lists show one row, I clear the server's addresses table, then press delete_address in the plain list. I wait for the latest toast to read "地址不存在", which proves the server's message reaches the user unchanged rather than being swapped for a local string. Then I press RButton on the still-open edit screen, let things run for 1500 ms, and assert that the edit activity is not finishing.

I use runUntil for the toast because the delete is asynchronous, and a fixed runFor before the finishing check because I am asserting that something does not happen. A runUntil on a negative condition would pass at once. The edit screen's RButton probably saves against an address that no longer exists, so a failure there must keep the screen open and not close it as if the save worked. I need an assertFalse import. No production code should need to change. If this test fails, that is the real bug to look at.